A few account screens misbehave on unhappy paths. If a user opens the camera to take a profile picture and then cancels, the form still holds the path of a photo that was never taken. When a customer has no contact requests, the request list gives no clear "no records" message. When the server rejects a remark update, the app still reports success and closes the screen. Each case should leave the user with an accurate picture of what happened.

In UpdateProfileFragment and UserRegisterActivity, the camera option calls setImageUri() before startActivityForResult with request code 1213, and that call writes the capture path into profileImagePath. onActivityResult skips its handling and only calls super when resultCode is 0. So after a cancelled capture, the path points at a photo that was never taken. Clearing the field on cancel would throw away a picture the user had already chosen. I'd rather save the value to pathBeforeCamera just before launching the camera and put it back when request 1213 comes back cancelled. A cancelled gallery pick already leaves the field untouched, so it needs no change.

In RequestCustomerFragment, a response that parses to zero rows only skips the adapter block, so the visibility of the list and the empty text stays as it was. I'll add an else branch that hides recycler_view and shows txtNoRecordFound. In ContactVendorDetailActivity, any JSON response triggers the success toast and finish(). I'll check optBoolean("status"), show the server_error alert when it is false, and keep the screen open. Both requests, and the login request in UserRegisterActivity, set doOutput to false even though they POST parameters. That probably needs to be true for the bodies to be sent, so I'll change it there too.

The tests should cover several things. The profile test should cancel a capture first and show that profileImagePath is still "". A new test should log in as a user with no requests, wait for the empty text to appear, then submit a remark for an id the server refuses, and assert that an AlertDialog appears and the activity is not finishing.